This DTO still uses the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and under that runtime these annotations will not be recognized. The class should keep marshalling to XML exactly as it does today, with the same root element, field access and attributes.

The class is marked @XmlRootElement and @XmlAccessorType(XmlAccessType.FIELD), and it uses @XmlAttribute, all imported from javax.xml.bind.annotation. Once the binding runtime moves to jakarta.xml.bind, a Jakarta JAXB context ignores annotations from the javax package. The class would then likely marshal with default rules or lose its attributes. Every usage keeps its simple name, so swapping the four imports to jakarta.xml.bind.annotation is enough. No annotation parameter or field needs to change. I'd rather not keep javax as a compatibility dependency, because mixing the two namespaces is confusing and the other DTOs are probably migrating the same way.

Other things still need a look. The build must supply the jakarta.xml.bind API and a matching runtime. Any JAXBContext creation should import from jakarta too, since a javax context would ignore these annotations. A test should marshal an instance and check that the root element is present and that the @XmlAttribute fields come out as attributes, not child elements.